NavigationHelper no longer builds against the rest of the app. The screens, fragments and subscription classes it opens have renamed their factory methods and named parameters. BaseNavigator no longer hands out the activity the way this class reads it. Subscription and Trigger use new names. The editor and settings code now call navigation entry points this class lacks, such as rateApp, openNotes, openTasks, openThemes and openInvite. The navigator needs to follow the current APIs and offer those entry points, with every destination behaving as it does today.

NavigationHelper is a thin layer. Most methods build an intent or a dialog fragment and hand it to startActivity or showDialog. Almost nothing here is logic of its own, so what breaks is the wiring. Several call sites still use the old names: FolderActivity.newIntent, MapViewActivity.newIntent, MoveFolderMapActivity.newIntent and newMoveMapIntent, SecurityActivity.start, and SubscriptionUserMapper.map. Others still pass named arguments such as localMapPandaId, localPandaId and localNodeReference, which the fragments no longer accept. The import of planForAccount also points at the old plans package, but the function now lives in app.subscription.

The class also reads an activity value that BaseNavigator used to expose directly. DialogHelper shows the pattern the base class expects now: a private activity property whose getter calls getActivity(). I use the same one-line getter here rather than rewriting every call site to getActivity(). That keeps the method bodies unchanged and matches the sibling navigator.

The subscription paths need the most care, even though the change there is still naming. In openSubscription and the renewal path, the flag that used to be called hasExternalSubscription is now the showWebUpgrade parameter on Subscription. isBasicUser is read as a property rather than called. The trigger value becomes Subscription.Trigger.Churn, which ChurnViewModel also compares against. SubscriptionProduct.fromProductId becomes findByProductId, and the early return on null stays. The condition itself stays as it is: no Google Play purchase product id and a user who is not basic. The renewal path still derives the account from the product id rather than from the caller. I am only moving each value to its new name, not changing what it means.

startSubscription renames its parameter from conversion to conversionPoint. Callers that pass it by name will break, so I need to search for those call sites. This runs against MapCreateConversionProvider, where PresentUpgrade now takes conversion, so the two sides do not pair up by name.

The new entry points are plain delegations, not new behaviour. rateApp forwards to mkNavigationHelper.openAppStore. openNotes, openTasks, openNodeImage and openThemes forward to openNote, openTaskDetails, openNodeIconPicker and openMapThemePicker. openDuplicatedMap calls finishWithToast. I prefer these to renaming the existing methods, because other callers probably still use the old names.

openInvite takes a localMapId but forwards it to openMapInvite, whose parameter is a mindMapId. These are probably not the same kind of id, so this mapping needs a look before I rely on it. Whatever happens, it must not turn into a silent wrong-map invite.

Tests should pin down the following:
- The renewal Subscription carries Trigger.Churn and type RENEW, and the regular one carries type SUBSCRIBE.
- showWebUpgrade is true only when getGooglePlayPurchaseProductId returns null and the user is not basic.
- An unknown product id in the renewal path opens nothing.
- Each alias opens the same fragment or intent as its target, and rateApp reaches openAppStore.
- moveMapToFolder still sends -1L for a null folder.